In MainActivity, the bottom-tab checked-change listener names its boolean parameter `b`, and the doc comment refers to it by that name. The wanted outcome is a descriptive parameter name that states plainly what it means, so the listener reads clearly to the next maintainer. Behaviour stays exactly the same.

The `onCheckedChangeListener` in MainActivity takes `(CompoundButton compoundButton, boolean b)`. It acts only when `b` is true, switching `binding.mainPage` to page 0, 1 or 2 by the button id. Uncheck events from the other buttons fall through and are ignored. The name `b` says nothing, so a reader has to recall the `CompoundButton.OnCheckedChangeListener` signature to know it means the new checked state. The Javadoc above the field even has to explain "(b true)". I am renaming the parameter to `isChecked`, which matches the Android framework's own naming, and updating the guard and the comment to match.

This is a local rename within one anonymous class, so no call sites change. The switch on `compoundButton.getId()` stays as it is. Nearby code is getting the same kind of naming cleanup, such as the lowercased entity parameter in OneMainFragment. No new test is needed. The existing behaviour, where only the newly checked button changes the page, should still hold.